DiscoveredServerList is already typed as a list of DiscoveredServer, yet its lookup and contains helpers still cast each iterator element back to DiscoveredServer. These casts add noise and draw compiler or IDE warnings. They should go away, and lookup behavior must not change.

DiscoveredServerList extends LinkedList<DiscoveredServer>, and both find and the instanceof-guarded contains loop walk an Iterator<DiscoveredServer>. So it.next() already returns DiscoveredServer, and the explicit casts on it are redundant. I'll drop them in both places. The cast on the incoming data argument in contains has to stay: that parameter isn't typed as DiscoveredServer, and the cast is what lets getUid be called after the instanceof check. Both loops keep matching on the same uid comparison they use now: equals in find, TextUtils.equals in contains. The result for every input is unchanged. This is the same kind of tidy-up as inlining the temporary digest variable in the Utils hash helper.

Other cleanups would be possible, such as rewriting the loops as enhanced for loops, but I'm keeping the iterator structure to stay minimal. No callers need to change. A test should confirm three things: find still returns the stored item with a matching uid, find still returns null when no uid matches, and contains still returns false for objects that are not servers.